The multifunction menu screen still starts its menu requests through the old request-sending call. A comment there also names the old enterprise-screen opener. Both need to match the renamed helpers now used across the app, so this screen builds and keeps loading its menus as before.

Right now this activity creates a RequestTask and calls sendRequest with the "63" menu URL when it starts. When a menu item needs its submenu, it calls sendRequest again with "64". Other screens, such as the map screen and the IPO list, are moving to the standard execute entry point on their tasks. The enterprise opener is also changing from openEnterprisePage(ctx, index, true) to openEnterpriseScreen(ctx, index). If this activity keeps calling sendRequest, it will probably no longer compile against the updated task class. Its comment about the footerbar index would also point at a name that has gone.

The fix is to switch both request calls to execute with the same string arrays, so the request ids and language-specific URLs stay untouched. The comment should name openEnterpriseScreen while keeping the index 4 that the map screen's multifunction button passes. A test should check that opening the screen loads the "63" menu, that selecting an item that needs a submenu issues the "64" request, and that "page" items still open the web view with footerbar_index 4.